The station edit screen keeps its time-zone list in a field called `data`, while several callbacks in the same class take a parameter also called `data`. That makes it hard to tell which one a line refers to; the time-zone load needs a qualified assignment and a comment to avoid a mistake. The class also has a few leftover locals that are computed and never used. I want the field named for what it holds, and the dead locals gone, so the code is easier to read and safer to edit. Behaviour must not change.

The field `data` holds the `ZoneListResult.DataBean` entries for time zones. Its siblings have clear names, such as `currencyList`, but this one does not. In the time-zone request, `onResponse(CallBackModule data)` shadows it, so the code has to write `EditStationActivity.this.data = result.getData()` and carry a comment explaining that the field, not the parameter, is being replaced. In the 1001 gallery branch of what is probably `onActivityResult`, the bare `data.getData()` is the Intent parameter, which is easy to misread for the same reason. `fillData` reads the field to map `model.getTimeZoneCode()` to a display key, and the Javadoc on the load chain names the field too.

Renaming the field to `timeZoneList` removes the clash. After that the time-zone callback can assign `timeZoneList = result.getData()` directly and drop the explanatory comment. I rename the field rather than the callback parameters because the parameters follow a pattern used across the project's HTTP callbacks, and the field is the one with an unhelpful name. Every reference has to move with it: the declaration, the assignment in the zone callback, the loop in `fillData`, and the Javadoc sentence about what `fillData` maps through. Callback bodies that use `data` to mean their own parameter must stay as they are. I have to check each remaining `data` in the class so that none of them meant the field. The compiler catches references that still point at the old field name only when no parameter of that name is in scope, so checking by eye matters here.

While I am in the file I also remove the dead code. I inline `ur1` into `Picasso.get().load(data.getData())`. I delete `int s = name.getBytes().length` in the validation method, since the check below recomputes that value anyway. I also delete `jsonStr`, which is built with `new Gson().toJson(mRegisterBean)` and never sent, because `EditStation` takes `mRegisterBean` directly. Dropping that call also saves a serialisation on every save. Once it is gone, the Gson import may have no other use, so it still needs a look. `isClickAgain=false` stays where it is, before the request.

A test should confirm that loading the screen still fills in the time-zone label from the zone list, and that an unmatched code still leaves the label empty. It should also check that picking a gallery image still shows the picture and sets `isChiosePicture`, and that name validation still rejects names over 32 bytes. Saving should still send the same bean and re-enable `isClickAgain` on the same paths.